When someone posts a People entry (and likewise Business, Matrimony, Help and News entries), the form gives no clear sign that the post went through. If the picture upload fails, the user probably gets no useful message at all. Also, if a record is deleted while its detail screen is open, that screen probably breaks instead of staying readable. Wanted: a successful post shows "Posted Successfully". A failed upload shows "Error: Could not publish,try later.", no success message, and writes nothing. An open detail screen keeps showing the last known values when its record disappears.

The People detail screen probably listens to its record under "People" and copies each snapshot into a PeopleProfile, then into the views. When the record is removed, the snapshot value is null, so mapping it and reading fields off it probably throws or blanks the screen. The simplest fix is to return early when the snapshot holds no value, so the views keep what they last showed. I could finish the activity instead, but a reader who is partway through an entry loses it, and keeping the old values is the steadier behaviour. The test deletes k1 with setValue(null) and then checks that people_fullname still reads "Raj".

On the form, the submit flow validates the fields, requires a picture, uploads it to storage and writes the record when the upload succeeds. It probably has no failure path and no confirmation. I want a success toast once the record is written. I also want a failure handler that shows "Error: Could not publish,try later.", dismisses any progress dialog and writes nothing. The same gap exists in the Business, Matrimony, Help and News forms, so I apply the same shape to each of them. Matrimony also reads user data before it posts, so a cancelled read there needs the same error toast and needs the dialog dismissed.

The tests pin this down. The existing two-post test gains an assertion that "Posted Successfully" appeared. The rejection test is renamed and gains a case: with FirebaseStorage.getInstance().failUploads(true), a valid form yields the error toast, no success toast, and an empty "People" node. The storage test double has to support failUploads, and that still needs a look in the test support code.